The lead request body has been renamed so that the raw JSON array of custom field objects is now called `customFields` instead of `fieldsJson`. The lead serializer still reads the old property, which no longer exists, so the code won't build. It needs to follow the rename and keep flattening custom fields into the outgoing lead JSON exactly as before.

Right now `LeadSerializerAdapter.serialize` turns the source into a tree with Gson. Then, when the source and its `fieldsJson` string are non-null, it parses that string as a JSON array and copies every key of every object to the top level. Existing properties get replaced, and later entries win. The request body type now exposes this string as `customFields`. It is probably renamed alongside the Kotlin-style property cleanups elsewhere, such as the search builder and deal adapter. So both references to `fieldsJson` have to follow, and the doc comment should name the new property too.

I'm keeping the behaviour as it is: the null guard, the array-of-objects assumption and the last-write-wins merge all stay. I still need to check whether anything else reads `fieldsJson`, and whether the JSON key Gson writes for the property itself changes with the rename. A test should pin down that [{"a":1},{"a":2}] yields "a":2 at the top level, and that a null `customFields` leaves the model untouched.